The face-scan check in CASweepFaceModule passes the wrong values to the similarity check. It sends the name and a subtitle instead of the ID number and the name. The person is then verified against the wrong identity data, and real matches can fail. The check should compare the face against the person's ID number and name, in the order the utility expects.

In searchSuccess, CASweepFaceModule calls SccaAuthSdkUtils.checkFaceSimilarity(faceCheckEntity, name, subtitle, …). The other callers put the name ahead of the identity number, and in OcrCardPlugin I am swapping those same arguments to identity then name. So the expected order is probably the entity, the ID number, the name, the context and the display name. Here the module passes `name` where the ID belongs and `subtitle` where the name belongs. That is a wrong value as well as a wrong order, because `subtitle` is display text and not identity data. The fix is to pass `sfzId` and then `name`. I still need to confirm that `sfzId` is populated before the scan starts.

Everything after the check stays as it is. On success the module still calls onSweepFaceResult(""), and the timestamp is still saved only after the check passes. A test should confirm that a matching face with the correct ID and name passes. It should also confirm that a failed check never writes the timestamp.